In the verb cards list, a verb with no custom color shows its forms in the translation text's color instead of the forms view's own default color. Recycled cards that once held a colored verb should go back to the forms' original styling.

In onBindViewHolder, when verb.color is non-zero I call setTextColor on holder.forms with that color. Otherwise I reset it with holder.translation.textColors. That fallback is wrong because the translation TextView has its own styling. An uncolored verb therefore takes on the translation's look rather than what the layout gave verb_forms. Views get recycled, so I can't just skip the reset. A holder that last showed a colored verb would keep that color.

The fix is to capture forms.textColors once, in ViewHolder construction, before any bind has a chance to change it. I store it as a ColorStateList field called formsColors and restore from that in the else branch. I'm also asserting the findViewById results with !!, as other files do, so a missing view fails at once. A test should bind a colored verb and then an uncolored verb to the same holder. It should check that forms gets back its initial textColors.